The scale tests wire simulated Bluetooth devices through a package-private helper. Because of that, tests in other packages cannot share one way of connecting a simulated weight or body-fat scale. Tests in any package should be able to use one shared, public wiring helper. That keeps simulated-device setup consistent and in one place.

Today ScaleRulesTest calls SimulatedGatt.wire(device) to hook its SimulatedWeightScale into the GATT layer. SimulatedGatt is a package-private final class with a package-private wire method, so only tests in its own package can reach it. There is also a second helper, Gatt, in the setting package. It does the same kind of wiring through a connection interceptor on the shadowed remote device and also offers bluetoothOn. Having two wiring paths for the same simulated devices invites drift. I am making Gatt the shared one by moving it to the testing package, next to Session, and making the class and its methods public.

In this file that means importing com.calladex.health.testing.Gatt and calling Gatt.wire(device) instead of SimulatedGatt.wire. Nothing else changes: the device name and MAC stay the same, and so do the connect callback and what the test listens for. MeasureBodyFatTest, BindWeightScaleTest, DevicesTest and WeighTest switch in the same way. Callers of Gatt in the setting package need their imports updated after the move. SimulatedGatt becomes public too. Whether anything still needs it probably wants a look. The existing assertions on what the scale reports through the connect callback should pass unchanged with the new wiring.